The roaming-partner wrapper adapter still builds against the old short package names for the Apollo adapter and JSON types. It also produces a `RoamingPartner2` object, while the rest of the station code and `OvernightGracePeriodAdapter` work with `RoamingPartner`. As a result it does not fit the Apollo 3 API that the other adapters are moving to, and it hands the location parser a type it no longer expects. It should compile against the real `com.apollographql.apollo3.api` types and produce and consume `RoamingPartner`. Its JSON shape and the order of its checks should stay exactly as they are today.

Today `MinimumCostWrapperAdapter` implements an `Adapter` from `v3` and reads and writes through `JsonReader` and `JsonWriter` from `z3`. In `fromJson` it collects `__typename`, then reads the partner fields from the same object with `ApolloRoamingPartnerAdapter.read`. It checks the typename only afterwards and returns a `RoamingPartner2`. `toJson` casts the value to `RoamingPartner2`, writes `__typename`, and then writes the partner fields into the same object. The sibling adapters, `ConnectorWrapperAdapter`, `ChargingStatusChangedDataAdapter` and `StationAdapter`, are being switched to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` in the same pass. This adapter has to follow, or the types will not line up.

I'll swap `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to the Apollo packages. `Adapters` stays on `v3` for now, matching what the other adapters do, though that import probably still needs a look later. The Apollo reader and writer methods are probably declared to throw `IOException`, which is checked in Java, so both `fromJson` and `toJson` need `throws java.io.IOException`. Catching and wrapping the exception inside each adapter would hide real I/O failures and break the pattern the other adapters are adopting.

For the model type, I'll use `RoamingPartner` directly rather than keep `RoamingPartner2` around as a parallel class or alias. `StationAdapter.readLocation` now declares its local as `RoamingPartner` and casts the result of this adapter at case 18 to `RoamingPartner`, so a leftover `RoamingPartner2` would fail that cast at runtime. I'll rename the local in `toJson` to `roamingPartnerValue` and update the class comment to match. The field accesses `typename` and `roamingPartner` must exist on `RoamingPartner`; I still need to confirm that, since other models in this pass use `__typename` instead. Any remaining references to `RoamingPartner2` elsewhere need a search.

Behaviour should not change. `__typename` is written before the partner fields, and a missing `__typename` still throws only after the partner has been read. A test should round-trip a `RoamingPartner` through `toJson` and `fromJson` via `StationAdapter`'s case 18 path and check that `__typename` comes first in the output. It should also check that a partner object without `__typename` still fails in `fromJson`.